The splash screen misbehaves in two ways. With both permissions granted, it opens the main menu more than once. When Bluetooth is off and the user turns it on at the system prompt, the app stays stuck on the splash screen. It should open the menu exactly once after all permissions are granted. After the Bluetooth prompt, it should continue to the menu, or close if the user refuses.

Today requestPermissions() asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach, which emits one result per permission. Each result is recorded in accessMap, and CheckAccess() probably decides whether to move on by looking only at the entries already in the map. After the first grant, the map holds just that one true entry, so the check passes early. It passes again on the second grant, and MainActivity gets started twice. My fix is to seed both permissions as false in the map before the request goes out. Then CheckAccess() can only succeed once every requested permission has reported back granted. That is simpler than counting emissions or switching to a combined request.

The Bluetooth-off path starts the enable request with request code 0, but the activity never handles its result. I will override onActivityResult and ignore any other request code. If the result is not RESULT_OK, the activity finishes. Otherwise it starts MainActivity after the same DELAY, with no animation, and then finishes, matching the normal path. Tests should check that exactly one MainActivity start happens and the splash is finishing. They should also check that accepting the Bluetooth prompt leads on to the menu.